The config-artifact code does not build: every warning, debug and info log call declares its logger with the wrong type and reads the shared instance from the wrong class, so the type names are backwards. The same mix-up appears at logging sites in other classes. I want these logging sites to use the real logger singleton and its real type, so the module compiles again. Log tags and message text must not change. Migration, staging and legacy-retirement diagnostics matter most, because they are how we see corrupt envelopes and migrations that did not commit.

Every log call in this class follows one pattern. It declares a local of type `Logging`, assigns it `LogForwarder.INSTANCE`, sets a tag and logs one message. The tag is "ProxyConfigArtifact", or "ProxyConfigEnvelope" when encoding. The pattern sits in the file-read catch around `y9.i_2.n(file)`, the CORRUPT-envelope debug note, the unreadable-sidecar warning, the malformed-sidecar and unreadable-legacy notes, both outcomes of the `staged.b()` commit check, the two retirement failures in `retireLegacyFiles`, the inconsistent-envelope branch of the encoder, and the staging catch. The methods used are `setTag`, `logWarningThrowable`, `logDebug`, `logInfo`, `logWarning` and `logDebugThrowable`.

The cause is that the two names are swapped. The singleton probably lives on `Logging` as `Logging.INSTANCE`, and its type is probably `LogForwarder`, the type that carries `setTag` and the `log*` methods. Written the current way, neither the static access nor the declared type resolves, so nothing here compiles. I'll confirm both declarations before editing. The fix at each site is to declare `LogForwarder log = Logging.INSTANCE`. The tag call and the message stay exactly as they are.

The code hints at a few other fixes, and I'd rather not use them. One is to rename the classes so the current text becomes correct. That would reach into every other caller and into the logging module itself, and the swap here is a local error. Another is to use `var`, or to chain calls on the instance with no local. Either would break the shape every other call site uses, and the other classes I'm touching keep the explicit typed local. A helper that takes a tag and returns a configured logger would remove the repetition, but it adds a new API. This is a build fix, so I'll keep to the same line at each site and change nothing else.

Since only declarations change, behaviour has to stay the same, and I'll check that it does. The retry design in this class depends on ordering: legacy files are retired only after `b()` returns true, and the sidecar stays while the legacy config survives. The log lines sit inside those branches, next to the `return` in the retirement path and the `result = candidate` assignment. I won't move any of them. One more thing to keep in mind: the logger is a shared singleton and `setTag` mutates it, so the tag set just before each message is the one that applies. I'm keeping every `setTag` call just before its message.

The same wrong pair turns up in other places. In the subscription repository lambdas it appears with tags "SubscriptionRepository" and "SubscriptionStore", including one local named `logForwarder`. Those need the same correction. The broader change also renames fields and types in the scheduler, the state machine and a suspend lambda. Those are separate fixes, but I'll search the whole project for `LogForwarder.INSTANCE` so that no stray site keeps the build broken.

The main test is that the module compiles. Beyond that, a test should pin the diagnostics. A corrupt canonical envelope should produce the debug message under "ProxyConfigArtifact". When `b()` returns false, the legacy file should stay in place and the "did not commit durably" message should be logged. When retirement fails, the warning should appear and the sidecar should remain. An inconsistent envelope should be logged under "ProxyConfigEnvelope" and give null bytes. Asserting tag and text through a capturing logger would catch a future swap of the same kind.